The chord-shape search misbehaves on slow or unusual connections. When the server's reply arrives in small pieces, the shape records can be read incompletely and come out wrong. If the user presses Back while a search is still running and then starts another, the abandoned search can keep running and add its shapes to the new result, so "More" offers shapes nobody asked for. A reply with a status other than 200 also needs to end in the error alert and then the root list. Results should always match exactly the search the user is looking at.

Today the shape fetcher reads each record with plain InputStream calls. It reads a position byte with read(), then the frets and fingers with read(byte[]). Those calls may return fewer bytes than asked for when data trickles in, and the return value is ignored. A slow network can therefore leave trailing zeros in a record and shift every record after it. The same pattern exists in the name search, so both midlets need the fix: open a DataInputStream and use readByte and readFully, which block until the whole record has arrived.

The Back problem comes from the fetcher being a local variable in commandAction. Back only switches the display to the root list, and the thread keeps going and appends to the midlet's chord list. I plan to keep the running fetcher in a field. Back will clear it, and the read loop will run only while midlet.mFetcher is still this fetcher. I prefer this identity check to a shared "cancelled" boolean, because a new search would reset that flag and revive the old thread. I also prefer it to closing the connection from the UI thread, which on MIDP could block or throw in awkward places. The check runs between records, so a stale fetcher may finish the record it is on, but it adds nothing after that. The "6slash9" back to "6/9" conversion currently runs inside the loop for every record. I will do it once before the loop. The code that runs after the loop, which switches the display and reports errors, still needs a look so a stale fetcher cannot take over the screen.

For the tests, I need a small HTTP server that sends a given body a byte at a time with short pauses, plus a numChords header. That should go into the Emulator helpers so both test classes can share it.

The shape test has to force the race in a fixed order. The first request must hold its reply until the second request arrives, and the second must hold its reply until the first has finished sending. Semaphores can enforce that. The test selects a root and type, waits for "Please wait...", presses Back, and searches again. It then asserts that the view shows only the second search's shape, and that it still shows the same painting after "More". That proves the first search added nothing.

The existing no-server test should also cover a 204 reply on the same port, expecting "Error", then OK, then the root list. The name test gets a matching case: a reply sent in pieces must list both names correctly, and a later 204 must produce the error.